Interstitials cannot be served through AppLovin MAX today. The interstitial controller has adapters for AdMob, Ad Manager, the in-house network, FairBid and TormeRa, but nothing for MAX. A MAX adapter in the script therefore never yields an interstitial. We want MAX interstitials to load and show like the other networks once MAX has been started. This matches the MAX support being added for rewarded and app-open ads, so publishers who rely on MAX demand get fill for this format too.

The interstitial controller builds most adapters lazily. FairBid and TormeRa are different: each is cached in a private nullable field, and the public getter asks a factory for an instance only while the field is empty. The comment explains why. Those adapters can only be made once their network has been started. MAX has the same constraint. IKApplovinHelper now starts MAX from initMediation when a MAX adapter comes through, and isInitialized() returns true while a start is running as well as after it finishes.

A plain `by lazy` would lock in a null if the controller is touched before MAX starts, so I'll copy the FairBid pattern instead. That means a `max` field plus an `adMax` getter that returns the cached value, or else calls ApplovinInterstitialFactory() and stores the result only when it is non-null. Before MAX starts the getter yields null and tries again on the next access. The factory probably checks IKApplovinHelper.isInitialized(), but that still needs a look. The rewarded and app-open controllers get the same kind of `adMax` getter, and InterstitialMax comes as a new class.

A test should pin down three things. adMax is null before MAX is started. It becomes non-null once a start begins. Repeated reads then return the same instance. I also need to confirm that the base controller's `adMax` is nullable and open to override.